The message tab in the main screen does not yet show the account's own messages end to end. A user who opens it should see an "全部" (all) tab that lists the account's messages, with unread ones marked. Tapping one should open its detail screen with the message id passed along and the full text shown. After a refresh, that message should come back as read. This is the main way users see account notices such as low-balance warnings, so it has to work from list to detail and back.

This test class already drives the shell through real flows with helpers like mainOnTab, open, started and until. The last flow it covers is advice editing. The message tab, reached through R.id.nv_message_layout, has no coverage. I need the tab to host its list in a child fragment under a view pager whose first page is titled "全部". The list fragment has to load the account's messages and report read state through isUnRead(). A click on a row has to start MessageDetailActivity with the id under "key_push_msg_id". The detail screen should show the content, and opening it should mark the message read on the backend, so that a later onRefresh returns it as read.

For the test to reach these things directly, MessageListFragment needs its messages collection and listView visible to the test. MessageNewMainFragment needs viewPager visible, and MessageDetailActivity needs contentView visible. Those fields probably need loosened visibility in the other files. The fake backend also needs seeded messages 7001, 7002 and 7003. 7001 starts unread, and its content is "Your balance is below 1000 yuan". I'm finding the click position by scanning getItemAtPosition instead of assuming an index, because the list may have headers or a different sort order. Checking instanceof Message before comparing ids covers the case where a header row returns something else.

The test should pin down four things. The first-page title is "全部", and all three seeded messages show up. 7001 starts unread. The detail intent carries 7001 as a long extra. After the detail loads and the list refreshes, 7001 is no longer unread. Every load step waits with until, because the data arrives asynchronously.